The save-to-file screen is named FileBrowser, while the package also has FileBrowser2, a different file screen. The save screen is what opens when you save a page from the radio screen, long-press an image link, pick the off option on an image's settings screen, or download a type the browser cannot display. The current name says nothing about saving and is easy to mix up with FileBrowser2. Rename the class after what it does, saving to a file, everywhere it is used, with no change in behaviour, so the code and tests read clearly.

Today FileBrowser is the screen every save path ends on. RadioScreen opens it for the second option. SettingsView opens it from the done command in the CANCEL state. ImageLink and ImageItem2 open it when file support is on. BrowserPage hands it the connection for a download it cannot show. It lists folders, takes a name in pathInput, and has open, new and delete commands. All of that is saving. Yet it sits next to FileBrowser2 under a nearly identical name, so anyone reading Disk's imports or a test has to guess which screen is which.

The fix is a plain rename of the class and its constructors, with every reference updated. I could keep FileBrowser as a thin alias, but the class is final, so a subclass is out. A second class only to carry the old name would bring back the very confusion I am removing. Nothing outside the package should be constructing this screen directly, so the clean rename wins.

The compiler will catch the constructor calls in ImageLink, ImageItem2, SettingsView, RadioScreen and BrowserPage. It will not catch the text references. The comments in RadioScreen, SettingsView, ImageItem2 and BrowserPage name the class and need rewording. More importantly, Disk's WORKERS list holds the fully qualified name "unnamed.FileBrowser" as a string. If that string is left stale, the tests still compile but the helper probably stops recognising the save screen's work. I think that would show up as flaky waits rather than a clear failure, so I update it to the new name in the same step.

The tests use the class as a token in several places. SaveToFileTest, MakeFolderTest, FileRulesTest, ImageOptionsTest and BrowseTest all pass it to Device.screen, declare locals of it, or check it with instanceof. Disk.savePage returns it. In SaveToFileTest, the helpers saveInRoot and name take it as a parameter. All of these switch to the new type.

The lookups by field name stay as they are, since only the class name changes. These are pathInput, openCommand, deleteCommand and source, and they are still found through Device.field and Disk.command. The calls to Device.screen for the save screen after answering a ConfirmScreen still wait for the same screen under its new name.

No new test is needed, because behaviour must not move. The existing tests are the check. The image off-option save must still offer "wide.png". The long-fire on an image link must still offer "menu.html". The radio-screen save must still offer "visit.html", ask before overwriting, and delete after confirming. The undisplayable download must still offer "data.bin" and show "application/octet-stream" in its first rows. MakeFolderTest's final instanceof check confirms the user lands back on the save screen after the folder error. BrowseTest's zip case confirms the page screen leaves the tabs list for the save screen. If all of these pass under the new name, the rename is complete. If one hangs, the first suspect is a leftover string somewhere, such as WORKERS.